The nested data class in AuthorModel that holds one dynasty's name and its list of authors is spelled "Beean", which looks like a typo for "Bean". Give it the correct spelling everywhere it is used, so the naming matches the other bean classes and is easier to search and maintain.

AuthorModel declares AuthorsListByDynastyListBeean, a dynasty name paired with a list of AuthorByDynastyBean. The extra "e" is a misspelling. AuthorsListByDynastyListData uses it as the type of its data field, AuthorPresenter.updateAuthors takes a mutable list of it, and AuthorFragment.loadCachedAuthors uses it three times: in the declared type of beans, in the generic argument to GsonUtils.fromJson, and inside the TypeToken. This is a rename only, so every reference has to change together or the build breaks. I could add a typealias under the old name, but these usages are probably the only callers, so renaming them all outright is cleaner.

Gson maps JSON fields to property names, not class names, so JSON already cached under "authorList" probably still deserializes the same way. If it is bad or missing, it is still printed and ignored. I should still search the project for any other use of the old name. A test should load a sample cached list and check it parses into the renamed type.